The disease-picker screen, where the user chooses exactly one of four diseases, cannot be read or maintained as it stands. Its list adapter, lazy properties, collection helpers and callback types are imported from short packages with unclear names (`of`, `pf`, `zf`, `if_`, `jf`). Their members are single letters like `LazyKt.a`, `LazyKt.b`, `CollectionsKt.k` and `Unit.a`. The screen should instead use the real Kotlin standard library and Groupie adapter types under their proper names, so it builds against the project's actual dependencies. Behaviour should stay exactly as it is. Several sibling screens have the same problem and need the same fix.

Today the activity builds its disease list through a lazy property and feeds it to a list adapter. The view model sits behind a second lazy property created with `LazyThreadSafetyMode.NONE`. Loading, error and result callbacks are wired through anonymous function objects that return a unit value. All of this is sound in intent, but every one of those types comes from a package whose name tells me nothing. `f_2<a_2>` is the adapter. `LazyKt.a` and `LazyKt.b` are two flavours of lazy. `CollectionsKt.k` builds a list and `CollectionsKt.r` sizes an `ArrayList`. `Unit.a` is the value the callbacks hand back. Nobody reading the class can tell what these are without digging, and they do not line up with the libraries the app really depends on.

Reading the call sites settles the mapping. `LazyKt.a` takes a thread-safety mode plus an initializer, so it is the two-argument `lazy`. `LazyKt.b` takes only an initializer, so it is the one-argument `lazy`. `CollectionsKt.k` turns the four-element `diseases` array into a `List`, which is `listOf`. `CollectionsKt.r(diseases, 10)` supplies an initial capacity with 10 as the fallback, which is `collectionSizeOrDefault`. `Unit.a` becomes `Unit.INSTANCE`. The adapter is Groupie's `GroupAdapter` over the kotlin-android-extensions `GroupieViewHolder`. The function types move to `kotlin.jvm.functions.Function0` and `Function1`.

I am only changing names, not logic or structure. The code could also suggest a rewrite: drop the anonymous `Function1` wrappers for lambdas, as the sibling `ChoosePatientDiseaseActivity` already does in places. I am holding back from that. Keeping the anonymous classes and the `NONE` lazy mode means the resulting behaviour maps one-to-one onto what runs today. The main-thread-only assumption documented on `viewModel$delegate` stays true, and review stays a matter of checking each rename against its call site.

A few spots need care. The `diseaseItems$delegate` lazy reads string resources, and its comment depends on the first read happening in `setupRecycler` during `onCreate`. Switching to the standard `lazy` keeps that deferred timing, since it is the same lazy contract. The anonymous `Function0` inside `diseaseItems$delegate` still declares its body as `b()` with `@Override`. I need to look at that against the real `Function0`, whose method is `invoke`, before I trust that it compiles. The `Function1` handlers already override `invoke(Object)`, so they line up.

This is not isolated. `ChoosePatientDiseaseActivity`, `UsefulMedicineFragment` and `DoctorFilterActivity` import the same unclear packages for the adapter, lazy, collections and functions. They also use `Intrinsics` helpers named `d` and `e`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `Reflection.b`, which maps to `getOrCreateKotlinClass`. The Koin view-model owner types need the same treatment. These should move together so no screen is left half-converted, and other files probably carry the same imports and still need a look.

The first check is that the module compiles with only the real dependencies on the classpath. For behaviour, a test should pin down several things. The picker shows exactly four diseases with ids 1 to 4, in the existing order and all unselected at start. `buildItems` yields one item per disease. Tapping one item leaves exactly that disease selected. The loading, error and result callbacks still reach `onLoadingChanged`, `onError` and `onResult` with the same arguments as before.